The deep link handler reaches its JSON codec through short, meaningless names. It imports StringFormat and Json from bare packages like format and json, and calls methods such as f, a, b and c. Anyone reading how deep link query parameters are parsed, or how a FeatureInfo or Route template gets filled in, has to guess what each call does. The handler should refer to the kotlinx.serialization types and their real method names, matching the storage loaders and writers elsewhere in the project. This should not change how deep links resolve.

Right now DeepLinkHandler turns each query parameter into a JsonElement by calling this.jsonCodec.f. If that throws, it calls f again with the value wrapped in double quotes, so ?id=42 stays a number and ?name=abc becomes the string "abc". After that, the FeatureInfo branch and the Route branch each do the same round trip. They encode the configured template with serializer.b, pass the text through JsonTemplate.substitute with the parameter map built by MapsKt.g0, and decode the result with serializer.c. The serializer for each call comes from serializer.a() plus Reflection.g on the target class. The behaviour works, but none of the names say what they do. The imports format.StringFormat and json.Json don't point at any recognisable library either.

The cause is simply that these identifiers don't match the library the code actually depends on. The other classes that resolve a Json binding, such as TokenProvider, RegistrationProvider, RemoteStateLoader, TicketLoader and LocalStorageMapWriter, are moving to kotlinx.serialization.StringFormat, kotlinx.serialization.json.Json, decodeFromString, encodeToString and getSerializersModule. This handler should read the same way. The mapping is straightforward: f takes a string and returns a JsonElement, so it is parseToJsonElement. a feeds DependencyResolver.serializer, so it is getSerializersModule. b produces the string handed to substitute, so it is encodeToString, and c produces the typed object, so it is decodeFromString.

I could add a local wrapper with readable names and keep calling the old methods underneath. That would keep the confusing package references alive and make this file differ from its neighbours. Pointing the imports and calls at the real API is smaller and matches the rest of the project. The remaining helpers, Reflection.g, MapsKt.g0, Intrinsics and lang.Pair, are outside this cleanup. I'll leave them alone instead of guessing at their meaning.

This has to be a pure rename, so the semantics must carry over exactly. The fallback that retries with the value wrapped in quotes must stay. So must the broad catch of Throwable around the whole encode, substitute and decode sequence, which logs through FeatureUtils.logWarning with "Failed to encode" plus the scheme and host. The comment saying the configured entry itself is not modified still holds, because the result is a freshly decoded object assigned to the local featureInfo or route. One detail I'll keep in mind: a value containing a quote still fails the retry too, and that goes to the outer catch as before. TokenProvider and RegistrationProvider swap imports the same way. Other callers of the old names probably exist and still need a look so the build compiles.

Tests should lock in the observable behaviour. ?id=42 should produce a numeric JSON element and ?on=true a boolean. ?name=abc should produce the string "abc". A Route and a FeatureInfo template with placeholders should come back with those values substituted. The original configuration object should stay unchanged afterwards. A template that cannot be decoded should log the warning rather than throw.